In the activity that lists a user's own found posts (MyFoundActivity), the field holding the list items is named mItemlLists, with a stray "l". The misspelling appears in every place the list is used: when the adapter is set up, when it is cleared on refresh, when items are appended, in the empty check, and in the item-click handler. It makes the code harder to read and to search. The field should be spelled the obvious way, and the screen's behaviour should stay exactly as it is. This is part of a wider cleanup of misspelled and unclear local and field names across the app.

The activity keeps an ArrayList<NewsListForFound> in a private field that initData creates. The same list is handed to FoundNewsAdapter, which means the adapter and the activity share one instance. After that, the query callback either clears the list or, when setSkipState is true, advances mCurrentPage. It then appends a NewsListForFound for each returned row and calls notifyDataSetChanged. If nothing arrives and the list is empty, the no-data image is shown. onItemClick subtracts the header count from the position, bounds-checks the result against the list, and reads the item before it starts FoundDetailActivity. None of that logic needs to change. The only problem is the field's name, mItemlLists, which looks like a typo of mItemLists.

I'm renaming the field in place instead of restructuring anything. I considered pulling out a helper for the row-to-item mapping, or tightening the bounds check in onItemClick. Either would mix a behaviour change into what should be a purely mechanical edit, so I'm leaving them alone. The field is private, which means every reference is inside this class. Those references are the declaration, the initialisation and adapter construction in initData, the clear and add calls in the callback, the isEmpty check that drives the no-data image, and the isEmpty, size and get calls in onItemClick. Every one has to change together or the class won't compile. The other classes in this cleanup get the same treatment: ad-selection locals, two intent variables, a dialog field and a query variable are renamed with no change in behaviour.

There is no new behaviour to test. The compiler catches any missed reference, and a quick search for the old spelling should come back empty. A manual pass would confirm the user-visible behaviour stays the same. The list fills on load, the no-data image still appears when the list is empty, and tapping an item still opens the detail screen for the correct position.